The shop tile for cart packs refers to scene2d types and methods through short, unclear names such as a_2, k, a, b, n() and o(), instead of the names libGDX publishes. That makes the class very hard to read or review, and it probably fails to build against the standard library. I want the tile written against the normal libGDX API, with its behaviour unchanged: the same layout, visibility rules, dimming, press scaling and tap handling. The other menu tiles (level cards, track tiles, record cards) need the same treatment so the menus stay consistent.

The tile is a Group whose bounds are set from the track's level texture and offset by minus half its size, so its position marks the centre. It builds a buy button, an owned icon and a can't-afford icon as IconButtons over texture drawables. It adds a title label, a preview image, a lock icon, a price label and a full-size select target, then sets its origin to the target's centre. Each frame, the draw override reads the coin count and the unlock flag. It toggles which icons show, dims the target and preview to 0.6 alpha while the pack is locked, and scales itself to 0.95 while pressed. All of this is written with names like a(...), b(...), n(), o(), l(), v().L and g(...), and with types a_2 and k. None of these tells a reader anything.

The fix is to map each call to its real scene2d name. I have to resolve each call by its argument types, because one short name covers many methods. a with four floats is setBounds, and with two floats it is setPosition. a with a listener is addListener, with a Touchable it is setTouchable, and with a boolean it is setVisible. b with an actor is addActor on both the Group and the Stage. c(true) is setWrap and c(1) is setAlignment. d with one float is setWidth and d with two floats is setOrigin. On texture regions, n() and o() are getRegionWidth and getRegionHeight. On actors, l() and m() are getWidth and getHeight, v().L is the colour's alpha, and g is setScale. a_2 in the ui package is Button, and k is TextureRegionDrawable.

Two overrides need the most care. The listener's a(event, x, y, pointer, button) is touchDown, and the draw override takes a Batch. I keep @Override on both, so a wrong signature fails to compile and does not quietly become an unused method. If touchDown stopped overriding, pressed would never be set and the tile would never shrink. If draw stopped overriding, none of the per-frame visibility would update.

I'm renaming in place rather than restructuring, for example moving the state updates out of draw into an act override. That would be a behaviour change mixed into what should be a pure readability change, and it would make it harder to confirm nothing moved. The alignment stays as the literal 1 for the same reason, and any cleanup can follow separately. The existing coordinates, colours and scaleUp offsets stay exactly as they are.

The sibling tiles use the identical pattern and the same imports: LevelCard, LevelTile and RecordCard. They get the same mapping so every menu builds against one API. Further files probably share these names too and still need a look. In particular, IconButton presumably extends Button now that the fields are typed as Button, and that needs checking.

A test should pin down the draw-time state. With the pack locked and coins at or above the price, only the buy button, lock icon and price label show, and alpha is 0.6. With the pack locked and coins below the price, the can't-afford icon replaces the buy button. With the pack unlocked, only the owned icon shows and alpha is 1. Scale should be 0.95 after touchDown and 1 otherwise. Tapping the select target should add a StoreDialog to the stage when the pack is locked, and call startRace with the track, level and cart index when it is owned.